The comparison code that walks the interfaces of an object's actual class has two copy-paste bugs, repeated in many blocks of the DB2 database config value compare and in several other compare classes. First, the check meant to detect "same object value with different object class type" compares each interface name with the literal text "rootClass.getName()". That never matches, so the warning and early stop never happen. Second, where only the left object is inspected, the new compare instance is stored in the right-hand variable while the left-hand one is used. Both paths should behave as their log messages and variable names intend.

In these compare blocks, once the left and right actual classes differ, the code takes an object's class, gets its interfaces with getInterfaces(), and loops over them. For each one it logs the name at trace level. It then checks whether the name equals the root class. If it does, it logs an "UNEXPECTED COMPARE CASE" warning, sets ctd to false and breaks. Otherwise it resolves a compare class through CompareUtil.getCompareClassNameGivenClass and creates an instance by reflection. But the equality test is written as equals("rootClass.getName()"), with quotes. It compares against that exact string, which no real interface name will ever be. So that branch is dead code, and the loop never stops at that check.

The second fault sits in the blocks that handle only the left object. They create an instance with Class.forName(rightCompareClassName).newInstance() and assign it to compareRight. The next lines then call compareLeft.setOriginalObject(left) and compareLeft.hasNotNullAttr(includeDynamic, includeDeep). So compareLeft is whatever it held before. That might be null, which would throw at setOriginalObject. Or it might be a compare object for a different class, which would give a wrong diff result. The fresh instance goes to a variable that this code path does not read.

The fix for the first fault is to compare against the actual root class name. That class appears to be held in rootCls, so it should be supers[i].getName().equals(rootCls.getName()). I still need to confirm rootCls is in scope, and means what I think, in every method I touch. I could switch to a type-based test such as isAssignableFrom. But everything nearby works by class name, including the compare-class lookup, so staying with names keeps the change small and consistent. For the second fault, I could point the later calls at compareRight instead. That would mislabel a compare object that clearly works on left, so assigning the new instance to compareLeft is the correct fix. The name rightCompareClassName is reused for the left case, which is odd but harmless, and I'll leave it. Pulling all these duplicated blocks into one helper would be cleaner, but it is a much larger change than this bug needs.

One behaviour change needs care. When an interface does match the root class, the code now logs the warning, sets ctd to false and leaves the loop, where before it always carried on. I need to follow what ctd being false does after the loop, so that the compare result in that case is still sensible. It was never reached before, so it has never been exercised.

The same two faults appear in OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare and GeographyCompare, and probably in more compare classes. I'll search the whole codebase for the quoted "rootClass.getName()" literal, and for the compareRight assignment followed by compareLeft use, and fix each copy the same way. Within this file the pattern occurs in several method bodies, at two indentation levels.

A test should check two things. First, when an object's class implements the root interface, the warning is logged and the loop stops instead of creating a compare object. Second, in the left-only path, hasNotNullAttr runs on a fresh instance for the interface that holds the left object. It should neither throw a NullPointerException nor reuse an earlier compare object.